The play session's event listener reaches sound, particle and screen-shake behaviour through generic names like onMove, onEnd, onTick, onStart, spawn and setStrength. These don't say what actually happens: a bomb being used, a jewel breaking, the exit being reached. They only work because the sound manager, particle renderer and world renderer keep extra alias entry points that forward to the real methods. That indirection hides which effect each game event triggers. The listener should call the real, descriptively named effects directly, so the forwarding aliases can be retired without changing any audible or visible behaviour.

Right now PlayListener maps each HamsterEvents callback's sound call onto a name that reads like another event. onBomb calls sound.onEnd, onScubaAir calls sound.onJewel, onCork calls sound.onDeath and onGoal calls sound.onReset. onExplosion calls flashes.spawn and onRotate calls flashes.setStrength. The real targets live under other names. In ParticleRenderer, spawn just forwards to spawnSparks and draw forwards to render. WorldRenderer also exposes tracker, world and waterView as extra names for hamsterView. The sound-side names are probably thin forwarders of the same kind in SoundManager. Reading the listener, nobody can tell which sound a bomb use actually plays.

The fix is to point each callback at the method that does the work: playEscape, playBombUsed, playBombBump, playBombExplode, playJetUse, playScubaUsed, playPoisonTouch, playCorkUsed, playJewelPickUp, playJewelBreak, playDoor, countHamsterHit, playExitReached and playBoulderBump on the sound side. On the visual side that means spawnSparks, fadeAll and actions.shake. I could rename the targets to match the listener's vocabulary instead, but the descriptive names are already what SoundManager uses internally, for example playExitReached and playHamsterBump. Keeping them and deleting the aliases is the smaller, clearer move. Some pairings look odd: onFacingChanged goes to playDoor, and onPartReleased goes to countHamsterHit. I'm keeping each mapping exactly as the alias resolved it rather than "fixing" it here, because the goal is no behaviour change.

Once the aliases go, everything else that leaned on them has to move as well. WorldRenderer switches to flashes.render, bubbles.renderClickPositions and lightSources.render. ParticleRenderer reads game.hamsterView.position and tilt instead of the world alias. SoundManager reads game.play.battle, progress.pauseMenu, actions.hamsterView and game.play.level instead of world, scene.menu, hamsterView.waterView and cell. I still need to search the rest of the project for any remaining caller of the old names before deleting them.

The edge cases to watch are ordering and arguments. In onGoal, playExitReached must stay ahead of scoreTracker.onJewelLeft, applyCell and updateTiles. It now reads the level through game.play.level, so that field has to carry the same Cell the old cell field did, including the tutorial checks. In onPoison, idleTime is still reset before shake and playPoisonTouch, and dt passes through unchanged. In the escape branch, endTimer is set and onLifeUsed runs before the sound. The boolean and float arguments (tele, isDrowning, broken, dist, jumpImpulse, s) must go through untouched. onRoll still bumps the camera with addJolt after the sound.

A test should fire each HamsterEvents callback on a session with a stubbed sound manager and particle renderer. It should assert that the expected descriptive method is called once, with the same arguments. It should also check that onGoal plays the exit sound before the rank is stored, and that the tutorial or normal exit sound is chosen correctly from game.play.level. A compile-level check that no references to the removed aliases remain covers the rest.